On the DSD product detail screen, the cart badge can show the wrong number. It reads the count from the regular shopping cart rather than the DSD cart, so users see another cart's total. The badge should show the DSD cart's item count, with an empty count showing as 0.

In ProductDetailActivityDSD, the badge is set through showProductDetailShopCart. The value comes from a ternary. The condition checks whether AppContext.getInstance().getNumberShoppingCartDsd() is empty and uses "0" if so. The other branch, though, parses getNumberShoppingCart(), which is the non-DSD count. So the emptiness check and the value read come from two different getters. The badge shows the general cart's count, and if that general value is empty while the DSD one is not, Integer.parseInt probably throws on the empty string.

The fix is to read getNumberShoppingCartDsd() in the value branch as well, so the check and the read match. That also keeps the "empty means 0" behaviour described in the comment above it. I am not changing the parse-then-append-"" shape, because that is beyond this fix. A test should set distinct DSD and regular cart counts and assert that the badge shows the DSD one. It should also cover an empty DSD count showing 0. Other places that update this badge probably need a look for the same mix-up.